In the news list adapter, the two spans that highlight the source name inside a trend message have the meaningless names span1 and span2. A reader has to check each constructor to learn which span sets the color and which sets the size. The names should say what each span does, and the behaviour must not change.

When a trend has a non-blank srcName that appears in trend.content, the code finds its first index. It builds a ForegroundColorSpan from R.color.usersys_news_lv_item_srcname and an AbsoluteSizeSpan from the R.dimen.usersys_news_lv_item_name pixel offset. It applies both over the range from index to index plus srcName length, with SPAN_EXCLUSIVE_EXCLUSIVE. The inline comments "foreground color" and "absolute size" only exist because span1 and span2 say nothing. I'll rename them colorSpan and sizeSpan so the setSpan calls read clearly.

I could pull the span setup into a helper method, but that is more change than a naming problem needs. I'll keep the existing structure and only rename the two local variables. Both are local to this block, so nothing else in the file needs to change. The resources, range, flags and call order all stay the same, so the rendered text is identical. Because behaviour is unchanged, no new test is needed. Any existing check on the highlighted source name's color and size in mTvMsg should still pass.